The nickname dialog on the "me" tab has no test covering a save. Nothing checks that the typed name goes to the server, that the user sees the success toast, or that the dialog closes. A regression in this flow would go unnoticed. A test should open the dialog, enter a new name, save it, and confirm all three outcomes.

NickNameDialog shows the keyboard through a timer task that fires after 500 ms. That task never cancels its timer, so the timer probably lingers after the dialog is gone, which can keep a test run from settling. I'll cancel it inside the task once the keyboard has been toggled.

The constructor also drops its themeResId and calls plain super(context). I'll pass the theme through, so a caller's theme, or 0 for the default, is actually honoured. A JSONException in the save response is only printed today, so the user gets no feedback. I'll show the socket_error toast there as well.

For the test, I'll add it to MyTabTest next to the other "me" tab tests, reusing openMe() and the fake server. It builds the dialog with theme 0 and shows it. It sets "小红" in et_nickname, primes modifyNickName with code 0, and clicks tv_baocun. It then pins three things: the request's nickName field is "小红", the toast reads "修改成功", and the dialog is no longer showing. The test calls a two-argument constructor while the one I am touching takes three, so I still need to check that a matching constructor exists.